The shared screen-state types have misleading names. The loaded state is called AreasLoaded even where it carries tags, events or read status, a failure is called NavigateEvent, and loading is called DismissEvent. Callers such as the tag filter misread as a result. The states should carry names that say what they mean, consistently across the project.

The sealed ViewEvent hierarchy in the state package has three cases. AreasLoaded wraps any loaded data. NavigateEvent holds an error reason. DismissEvent is the loading object. The names probably come from one early screen and now mislead everywhere else. In this file, the tag filter's select-all/deselect-all toggle pushes AreasLoaded with the mapped tag list, which reads as if areas were involved. I'm renaming the core classes to Loaded, Failed and Loading. I'm not adding more local typealiases, because the aliases already pile up synonyms. Renaming at the source gives every caller the same names at once.

In this file the change is only the import and the constructor call. The list-mapping logic, including the selectAll condition, stays the same. The other modules have to follow: the viewstate, accountevents, uistate and app.events alias files, plus helpers like mapResult and ObservableHelper.compose. The ErrorEvent typealias now points to Failed. Tests should check that a type check like the one in ArticleFlagTest still matches after the rename, so the stream still emits Loaded.